Several Robolectric test classes each carry their own copy of a helper that posts through the app's HttpUtils and waits for the stub back end's answer. Several also copy the USER_LOGIN sequence that stores the token and userId. The copies have drifted. One throws on failure, one records the failure message, and one quietly returns null. A change to how the app logs in or posts then has to be repeated in every test class. Tests should share one way to post to the stub back end and one way to log in as LoginActivity does, with the same failure behaviour everywhere.

In this test class, `open` posts USER_LOGIN through a public static `post` helper, then stores the token and userId itself. That helper throws an AssertionError from the failure callback and waits until the answer is non-null. The IM-sign check reuses the same helper. In MyTabTest there is a near-copy whose failure message goes into a static field, plus a `login` that returns that message. HelpTabTest has a third copy that drops the message, and ResourceTest builds the login body again inline. Four places encode the same protocol in slightly different ways.

StubBackend is already the shared test support that every one of these classes uses for `await` and `reset`, so I will put a single `post` and a single `login` there. I will model them on the MyTabTest version, because it is the only one that supports both existing uses: it returns the data, or null with the message kept in `failure`. This matters for the logoff test, which expects "该账号已注销" back from a failed login. The throwing variant here cannot support that. That variant also never finishes waiting on a failure, since the answer stays null, so one helper that returns a failure message fits all callers.

`login` will catch JSONException and wrap it in an AssertionError so callers do not have to declare it; that is also what lets ResourceTest's setUp drop `throws JSONException`. `failure` is static and is reset on every post, which is fine because these tests run one at a time. Here, `open` will assert that `StubBackend.login` returns null, so a broken login fails right at that point and not later inside MainActivity. The IM-sign comparison will go through `StubBackend.post`. The HttpUtils import then becomes unused and goes. The existing tests should still pass unchanged, since they already cover both a successful login and the logged-off account's failure message.